The HLS download task no longer fits the code around it. The HLS download manager and other engine code read a task's id, its file name and the bandwidth of the variant to resume with under names the task does not expose. The task also still calls older helpers: null checks, the storage helper lookup, scope creation and download-job launch. The rest of the engine has moved off those. The task should expose these values where its callers look for them and work with the shared helpers, so the downloader builds and HLS downloads can start, restart and resume as before.

Today the constructor does several things. It null-checks downloadFile with checks.Preconditions. It stores the id, file, offsets, size and listeners, and gets its storage helper through SafHelperProvider.Companion. When no scope is passed in, it builds its own scope on the IO dispatcher with a SupervisorJob. The start method clears the fetcher, cancels any existing job (typed c1_2), builds an HlsErrorHandler and hands everything to HlsJobs.launchDownload. The path builder and setStatus make the same precondition-style checks.

The need comes from the callers. HlsDownloadManager now reads a task's id as uid, its file as fileName, and the variant bandwidth as resumeOffset, and the task has none of these. The neighbouring files have also switched helpers. The HLS download manager builds its scope with kotlinx.coroutines.a0_2.b(j0_2.c.plus(a0_2.e())). They launch coroutines with a0_2.u(scope, context, 0, block, flags) instead of going through HlsJobs. The storage provider is reached as SafHelperProvider.INSTANCE. The task has to follow the same conventions, or it will not link against them. The names a0_2, j0_2 and ge.a0_2 are unclear to me. I am matching them to how the other files already use them, where j reads as the parameter check and i as the value check.

I want to keep downloadId, downloadFile and size rather than rename them, because existing callers still use them. So I'll add uid, fileName and resumeOffset as final aliases set in the constructor: uid from downloadId, fileName from downloadFile, resumeOffset from size. All six fields are final, so the aliases can never drift apart. For the launch, I'll build an HlsDownloadRunner directly with the task, extra, url, name and a trailing null continuation. I'll pass the error handler as the context argument and 2 as the last argument. The manager passes a null context and 3 when it launches its restore and delete coroutines, so I take the last argument to be a mask over which defaults apply. That reading still needs checking against a0_2.u itself. The job field becomes a plain Job so currentJob.cancel(null) keeps working.

Some edge cases. The fallback scope must still be created only when none is passed in, and it keeps a supervisor job, so one failed child does not take the others down. Restarting must still clear the fetcher and cancel the previous job before the new runner starts, so only one runner runs per task. resumeOffset inherits size as it is, and its comment says zero or less means there is no variant to resume with. Callers have to respect that, not treat zero as a real bandwidth. The null check on downloadFile has to stay first in the constructor.

Elsewhere, I need to check whether HlsJobs.launchDownload is still used once the task stops calling it. HlsJobs itself stays, since the manager still uses it for launchRemoveDownload. Tests should cover these points:
- uid, fileName and resumeOffset equal downloadId, downloadFile and size.
- A null downloadFile is still rejected.
- A task built without a scope still gets a working scope of its own.
- Calling start twice cancels the first job.
- An exception in the runner reaches HlsErrorHandler.
- A new task is still in the ADDED state.